The older friend profile's 资料设置 screen shares its layout with the friend module's own settings screen, so the user probably sees that screen's rows instead of this screen's boxes. They need this screen's own boxes, so that 不让他（她）看我的朋友圈 can be set and kept.

FriendInfoSettingActivity inflates a layout that the friend module's settings screen also uses. It wires up its own CheckBoxes: cb_remark, cb_no_look and cb_do_not_look. It sets their checked state from the intent extra before it attaches the listener, so that filling in the initial value sends nothing to the server. The shared layout probably shows the module's rows, check_no_look and check_do_not_look, and leaves this screen's boxes out of sight. So the user cannot reach the boxes that this activity actually listens to.

I would rather not fork the layout or change the shared XML. Either step risks breaking the module's screen, which still relies on those rows. So in this activity I hide the two module rows and make the three boxes visible. I do this right after reading the extras, before the checked state is set. A change of visibility does not fire the check listener, so the rule of setting the state before attaching the listener still holds. The module screen keeps its rows unchanged. A test should open 资料设置 from the older profile and check that the module rows are hidden. It should then tick 不让他（她）看我的朋友圈 and confirm that the server keeps it.